The action error dialog builds its icon, title and button labels from bare integer resource IDs. Nobody can tell which strings it shows, and the IDs break silently whenever resources are regenerated. The dialog should refer to resources by name and keep looking and behaving as it does now. The exit-button listener class and the constructor parameter should get clear names.

Today `ActionErrorRunnable.run` passes literal values to the `AlertDialog.Builder`: 2130837672 for the icon, 2131165224 for the title, 2131165223 for the retry button and 2131165225 for the negative button. The message is the exception's own text, which may be null. If the resource table shifts, these numbers point at the wrong thing, and the compiler can't catch it. I'll import the app's `R` class and use `R.drawable.alert_dialog_icon`, `R.string.title_alert`, `R.string.label_retry` and `R.string.label_ok`. I need to confirm each name resolves to the same ID as the number it replaces. This matters most for the negative button: the load-error dialog uses `label_exit`, but this one should keep whatever 2131165225 is.

The same cleanup touches the sibling dialogs, so they stay consistent. `ExitClickListener2` becomes `ActionErrorExitListener`, and every reference to it has to follow the rename. The misspelled `paramExcption` becomes `error` here and `exception` in `ActionRunner`'s catch. Nothing in behaviour should change. A test should check that an action failure still shows the same icon, title, message and button labels. It should also check that retry and exit still call the same listeners, and that the view is still marked as load-finished.